The application action base class does not give subclasses and callers readable names for the outcome of applicationActionPerformed (success, partial failure, nothing done), and getActionParent's fallback to the application frame does not type-check cleanly. Both should compile and keep existing result codes.

Actions report results as OperationResult codes, OP_OK, OP_PARTIALLY_FAILED and OP_FAILED, which the class probably gets through its interface. Code that runs actions wants to talk about "executed", "some errors" and "nothing done" instead. I will add EXECUTE_SUCCESS, EXECUTE_ERROR and EXECUTE_NOTHING as plain aliases of those three codes, not new values. That way anything already comparing against OP_* keeps working, and no mapping step is needed. EXECUTE_NOTHING covers two cases: everything failed, or there was nothing to do. The javadoc should say so.

getActionParent returns actionParent, or Desk.getAppFrame() when it is null. The conditional mixes the frame's declared type with Component. If getAppFrame's return type is probably not statically a Component, the result type of the conditional is not Component and the return fails to compile. Casting the frame branch to Component fixes the typing and keeps the same runtime behaviour. A test should check two things: the fallback returns the app frame when no parent is set, and the three constants equal their OP_* counterparts.